The contacts sync code, and similar code across the app, is full of explicit casts on values whose types the compiler already knows. Examples are iterating SIM_ACCOUNT_TYPES through a cast to HashSet<String>, and casting the result of findKeyByValue, a toArray call or an iterator's next(). These casts add noise and can hide real type mismatches. We want them gone so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In ContactsSyncHelper the selection for raw contacts skips SIM accounts by iterating ContactsCacheMapper.SIM_ACCOUNT_TYPES. The loop first casts that field to HashSet<String>. The representative raw-contact ID comes from ListUtils2.findKeyByValue, cast to Long. The missing phone numbers are turned into an array with toArray(new PhoneNumber[0]) and cast to PhoneNumber[]. The first entry of mapPair.entries is cast to PhoneNumber. If the declarations carry proper generics, every one of these casts is redundant. A typed toArray(T[]) already returns PhoneNumber[], and a Set<PhoneNumber> iterator already yields PhoneNumber. Dropping the casts makes the compiler check the types instead of the cast doing it at runtime. I prefer that to keeping the casts "for safety", because if a declaration were still raw, the compile error would show it rather than a ClassCastException later.

Before dropping each cast I need to confirm the declared types. SIM_ACCOUNT_TYPES must be a collection of String, and findKeyByValue must return the key type of rawToContactId, probably Long, so that auto-unboxing into phoneRawContactId still works with the -1L fallback. The entries field must be typed Set<PhoneNumber> or similar. The same cleanup applies to the other callers, such as DisaggregatedRawContactsCleaner, BitmapUtils and the notification and fragment classes. No test should see a difference. The existing sync tests should still pass, and the build should compile without new unchecked warnings.